Several names in the selected-questions screen say the wrong thing. A field called selectedAnswer actually holds a question id, and there is a comment apologising for it. highlightAnswer takes a parameter named incorrect, even though it gets whichever option the user picked, right or wrong. The tracker lookup also spells out a fully qualified TrackerType for no clear reason. Anyone reading or changing the answer-highlighting logic gets misled. I want the names to match what the values really are, and the behaviour to stay exactly the same.

Right now loadCurrent sets selectedAnswer from selectedItems.get(index).getQuestionId() and passes it to loadQuestion. A comment next to it admits the name is wrong. In showQuestion, when the user already answered, it turns the user's letter and the correct letter into option view ids: letterToIndex plus 5380, so A becomes 5381. It then calls highlightAnswer(incorrectAns, correctAns). But that first value is simply the user's choice. highlightAnswer even compares the two ids and only paints red when they differ, so naming it "incorrect" misreads the contract described in its own doc comment.

The fix is renaming. selectedAnswer becomes selectedQuestionId, which makes the apologetic comment unnecessary, so I drop it. The highlightAnswer parameter becomes selected, and the local in showQuestion becomes selectedAns. I'm keeping the int-id signature instead of switching to letters or Question objects. Those ids still drive findViewById, and changing the contract goes beyond a naming cleanup. For TrackerType.APP_TRACKER, using the simple name should compile only if TrackerType resolves from this class's package or an import. I still need to confirm that, because the qualified name points into an activities package.

The same cleanup spreads to sibling classes. In ShuffleModeActivity, subjectKey, savedQuestions and minKey get clearer names. In ActionSettings, option2 is renamed, and the maxquestion pref write uses maxValue. I should check that maxValue is the parsed integer of maxQuestion so nothing changes there. ExitListener and SelectedNextListener have the cryptic ctvt constructor parameter. In GameModeActivity, categoryID actually looks up "explanation" + key. There is also a HomeActivity comment that cites a line number.

The edge case to keep in mind is a correct answer, where both ids are equal. Then only green should be applied, and every option still stops taking clicks. A test should pin this down: load a question whose stored user answer matches the key and check that only green shows. Load one where they differ and check red on the picked option and green on the correct one. Also check that navigating back through history still loads the same question by id.